The general settings binding is out of line with the standard data-binding library that the other binding classes in the package now use. Its field-change callback is a method named `a` that takes two ints, and it reads each observable's value through a public field also named `a`. The library expects the `onFieldChange(int, Object, int)` hook and the observables' getters. I want this binding to use those same library calls, so that the settings screen updates when any observed view-model field changes: loading, the texts, caption, the check states and optionEnabled.

Today `executeBindings` registers each observable of the view model in a numbered slot through `updateRegistration`, with slot 0 for loading and slot 7 for firstChecked. When one of them changes, the library is meant to call back with that slot id, and the binding sets the matching dirty bit. That callback is currently the method `a(int localFieldId, int fieldId)`. In each dirty-mask branch (0x302 for rightText, 0x304 for subtitle, 0x308 for secondChecked, 0x310 for leftText, optionEnabled, caption, 0x380 for firstChecked) the value is read as `observable.a`, after a null check. Why these names are `a` is unclear. They do not match the API the sibling bindings rely on: `onFieldChange(int, Object, int)` and `ObservableBoolean`/`ObservableField` from `android.databinding`.

The root cause is that the library knows nothing about the method `a` or the field `a`. Once the base class is the standard `ViewDataBinding`, `a(int, int)` probably no longer overrides anything, so the `@Override` fails or change notifications never reach the dirty flags. The field reads would depend on internals the library does not expose. Either way the screen would stop reacting to changes in the view model.

My fix is to rename the callback to `onFieldChange(int localFieldId, Object object, int fieldId)` and replace every `.a` read with `.get()`. I keep the switch body as it is: it dispatches only on `localFieldId`, so the new `object` parameter goes unused, the same as in the other bindings. One option the existing code suggests is to keep `a` and add a thin `onFieldChange` that delegates to it. I reject that because it leaves two entry points and an opaque name, and the comments already tie the slots to "case 0 in a()". I will update that comment in `executeBindings` so it refers to `onFieldChange()`. The comment above the switch, saying the slot list and the case list must stay in step, still holds. I leave the visibility as `public final` for now. Widening a protected method is legal, though I may later match the siblings' `protected`.

On edge cases, the null checks before each `get()` stay, so a view model with a missing observable still leaves the default value. The casts to `java.lang.String` on the `ObservableField` reads stay too. Without generic parameters on the locals, `get()` returns `Object`, the same as the field did. `ObservableBoolean.get()` returns a primitive `boolean`, so the `optionEnabled` branch that picks the listener and clickability keeps working unchanged. Re-registering slot 0 on each view-model swap still moves observation to the new model's `loading` field.

Other code has to agree with this. The `GeneralSettingBinding` base class and the observable classes it imports probably change in step to the `android.databinding` types. Any other caller or subclass that calls `a(...)` or reads `.a` on these observables needs a look, and I will grep for that.

A test should bind a view model, then flip each observable after the first bind: loading, a text field, and the two checked states. It should check that `hasPendingBindings` turns true and that after `executePendingBindings` the views show the new values. It should also swap in a second view model and confirm that changes to the old model's `loading` no longer dirty the binding, while changes to the new one do. Finally, a view model whose observables are null should bind without throwing.